The view-binding code in MovieAdapter2's big movie item looks up the poster card, poster image and title through an unclear helper, `android.support.v4.media.session.b_2.q`. That helper has nothing to do with view binding, so the lookups are hard to read and to trust. The same lookups should go through the standard AndroidX view-binding child lookup, with the same null checks and error reporting as now.

Right now the adapter inflates `R.layout.item_movies_big` and finds `R.id.cardPoster`, `R.id.ivPoster` and `R.id.tvTitle` in turn through `b_2.q`. A `missingId` variable is updated before each lookup so the error can name the first view that is absent. The name `b_2.q` says nothing about what it does, and it sits in a media-session package, which is unrelated to view binding. I will switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. That is the library call generated bindings normally use. The same swap is probably happening in PlayerFragment, ForgotPasswordActivity and ProfileFragment, so the code base ends up with one convention.

The nesting of null checks stays the same, and so do the `missingId` updates, the casts and the `ItemBinding` construction with its trailing 14. This file already uses `R.id` constants, so no R import is needed here. I still need to check that `ViewBindings` is on the classpath through the viewbinding dependency. A test should inflate the item layout and confirm the binding holds the expected card, image and text view. It should also confirm that removing one of those views from the layout leads to an error that names that view's id.